The touch-pull popup has no way to be closed from outside. Calling show again while it is up attaches a second popup, and destroying the activity leaves it showing. I want only one popup at a time, and I want the host's onDestroy to close it along with the other popup.

Right now TouchPullPopup.show inflates a layout and shows a new popupWindow every time it is called. It never checks whether one is already up, so a repeated call replaces the field while the old window stays attached. There is also a private isShow check, but nothing public uses it to close the window. Run.onDestroy only dismisses PopupWindowView, so this popup outlives the activity and probably leaks its window.

I will add a public dismiss that closes popupWindow only when isShow is true. That way it is a no-op when the popup was never created or is already closed. show will call dismiss first, so there is only ever one attached. Run.onDestroy will call TouchPullPopup.getInstance().dismiss() next to the existing dismissPopup, and its doc comment will change to the plural "popups". A test should check two things: calling show twice leaves a single showing window, and the popup is no longer showing after Run.onDestroy, including when onDestroy runs before the popup was ever shown.